Dialogs and overlays build translucent colours through two different helpers with different names, living in separate utility packages. This dialog's hint colour comes from one, other screens from the other. The app should use a single shared helper, so hint text, zone fills and backdrop tints all derive alpha the same way.

Right now this dialog imports util.graphics.ColorUtils and sets the input's hint to CCView.BodyTextColor() at half alpha through its withAlpha. TwoButtonDialog uses the same helper. EditTextArrayDialog, GalreRoAreasOverlay and ModalDialogFragment instead call AppUtils.colorWithAlpha, with GalreRoAreasOverlay importing it from tools.common.shared.helpers. That leaves two homes and two names for one operation. I'm moving every caller to app.util.AppUtils.withAlpha. I'm not keeping the old util.graphics.ColorUtils because the new app.util ColorUtils object keeps shade helpers and camera upload helpers, and its fillColor already delegates to AppUtils.withAlpha. That way the alpha logic lives in one place.

The risk is semantics. The new ColorUtils describes fillColor as scaling the colour's existing alpha by the fraction. I still need to check whether the old helpers scaled alpha or replaced it. For an opaque body colour both give the same result, but a translucent input would differ. A test should pin down that the hint colour keeps BodyTextColor's RGB and has half of its alpha.

Alongside this, the Kotlin companion show functions need @JvmStatic, probably so Java callers can invoke them statically. Any remaining imports of the old helpers also still need a sweep.